When a stale call is ended while a new incoming call arrives, the old call's cancellation and termination broadcasts clear the call state for every call. They can wipe out the new call, so it loses its ringing state. Each teardown signal should affect only the call it belongs to.

Right now hideCall sends the CALL_CANCELLED broadcast with no call id. resetCall first sets currentCallId to null and then calls hideCall, so the id is already gone by the time the broadcast is built. The receivers in the application clear the coordinator's call state unconditionally. IncomingCallHandler ends a stale call and then, without waiting for that end to finish, registers the new call. A late CALL_CANCELLED, a LIVEKIT_CALL_TERMINATED, or the CallActivity being destroyed can therefore clear the new call.

I want every teardown signal to carry the id of the call it ends. hideCall gets a callId parameter that defaults to currentCallId. resetCall reads the id before nulling it and passes it to hideCall. This works better than waiting for the old call to finish ending, because no ordering has to be guaranteed. The receivers pass the id on to clearCallState, so that side probably still needs to ignore ids that don't match the current call. It also has to decide what to do with a null id. A test should send a stale call's cancellation during a new incoming call and check that the new call's state and notification survive.